The stamp address dialog's confirm callback can now report any address field as missing, since a profile may have no name, address or area data saved. The success-stamp screen has to accept those missing values rather than assume every field is present, so confirming an address can't break the stamp flow.

In SuccessStampUtil, the anonymous AppStampAddressDialog.OnStampAddressPositive overrides onSuccess. It declares every field as non-null String, from firstName through subDistrictCode. Only mobileNumber is already String?. The callback contract now marks those address fields as nullable, so a non-null override no longer matches. It would also make a promise the dialog can't keep when the profile lacks area codes or names. I'm changing the parameter types to String? to match the contract. Wrapping each value in a non-null default at the dialog side instead would hide the fact that data is actually absent.

The fix only touches the signature. Whatever the body does with these values after "Dismissed in responseUpdateShippingAddress" still needs a look, because any spot that needs a non-null String will now need a fallback or a null check. A test should confirm the dialog with blank or absent area fields and check that the shipping-address update still runs without a crash.